In `popShadow`, the local that holds the corner radius converted to pixels is called `cornerA`. The name is unclear and does not match `offsetPx` beside it, so the drawing code is harder to read. It should get a name that says what it holds, with the shadow looking exactly as it does now.

Inside the `drawBehind` block, `popShadow` turns `offset` into `offsetPx` and `cornerRadius` into a value called `cornerA`. It then builds a rounded rect shifted by `offsetPx` and uses `cornerA` for both `radiusX` and `radiusY`, before filling the path with a paint in the given color. The suffix "A" is unclear, while the offset value beside it already uses the "Px" convention. I'll rename it `cornerPx` so both converted values read the same and it is plain that this is the corner radius in pixels.

This is a pure rename of a local declared in this block. Its only uses are the two radius arguments, so those change along with the declaration and nothing outside the function is touched. The behavior is unchanged, so no new test is needed. If there is a screenshot or preview check for the shadow, it should still pass as it does now.